When a chatbot API call fails, the error handling in ChatBotService can itself crash the app. This happens when the server response has no usable body or message, and also when the caught exception carries no message. The user then sees a crash with a NullPointerException instead of an error state. The fix should cover every chatbot endpoint: topics, questions, answer submission, the diagnostic results and the PDF. Each one should still report an APIError with code 100 and the best message it can find, and should never throw while building that error.

Each ChatBotService method catches the exception from its Retrofit call and fills dataWrapper.apiError with an APIError using code 100. If a response exists, it casts response.body() to the matching response type (TopicsResponse, GetQuestionsResponse, BaseResponse, GetDiagnosticResultResponse1/2, GetDiagnosticResultPDF) and uses replyResult?.message!!. If there is no response, it uses ex.message!!. The comment above the first block says which message is used and that both paths use code 100.

The problem is the non-null assertions. On a failed call, response.body() is often null, and the body's message field may also be null. Many exceptions, such as some IO or timeout types, have a null message. In any of these cases the `!!` throws a NullPointerException from inside the catch block. That escapes the error handling the block was written for, so the caller never gets a populated dataWrapper.

I'll replace the assertions with a fallback chain instead of a single default string. With a response, I'll prefer the server's message, then the exception's message, then ex.toString(). Without a response, I'll use ex.message, then ex.toString(). toString() is never null and at least gives the exception class, which is more useful for diagnosis than a fixed placeholder like "Unknown error". I'm keeping code 100 and the overall branching unchanged. Restructuring into a shared helper is tempting, since the block repeats seven times, but the casts differ per response type and I want the change to stay minimal. The `as X?` casts themselves stay. They are nullable casts, so a null body is fine, though a body of an unexpected type would still throw ClassCastException. I'm leaving that alone here.

Edge cases: a response with a body whose message is an empty string still wins over the exception message, because the elvis operator only checks for null. That matches current intent. A response with a null body now falls back to the exception text instead of crashing. Callers of APIError may display the message directly, so ex.toString() text could reach the UI. That is probably acceptable, but the consumers still need a look.

Tests should mock the call to throw in three ways: with a response whose body is null, with no response and an exception whose message is null, and with a populated body message. They should assert that apiError.code is 100, that the message matches the expected source in each case, and that nothing throws. Ideally this runs per endpoint, or at least for one typed-response method and one BaseResponse method.